The hook tests load each Xposed module by copying the same boilerplate: they find the entry in java_init.list, instantiate it, and fake onPackageReady. They also hand the module a ModuleConfig built by hand with ComponentRule and FilterMode, skipping what the user actually does in the app. As a result, the tests can pass even when the app's own path from a user's choice on the Rules screen to the stored rules is broken. I want these tests to set rules up the way a user does, by installing a component and choosing it on the Rules screen, and to load modules through one shared way.

Today the system-server hook test has a private load that takes a ModuleConfig. It clears hooks, reads META-INF/xposed/java_init.list to find the line ending in ".PackageManagerEntryFilterModule", builds that class, calls AppUnderTest().restore(config), and then calls onPackageReady with an anonymous PackageReadyParam for "system" on the systemServer loader. hideHome builds a ComponentRule for the launcher directly. The RoleController, Resolver and ListCleaner tests each repeat this loading code with only the module name, package name and class loader changed. None of them check that picking the launcher in the UI actually produces the rule the hook later reads.

The fix is a shared loadModule(moduleSimpleName, packageName, classLoader) helper that does the lookup and the onPackageReady call. The RoleController and Resolver tests call it with just two arguments, so the class loader probably defaults to the test's own. I also need an install helper that registers a component with an IntentFilter, so the app can list it. Here hideHome installs the launcher with a MAIN filter carrying the HOME and DEFAULT categories. It then calls hideSelected() and choose(ActionType.HOME, package, "Home") on AppUnderTest, and only after that calls load(). I could keep restore(config) everywhere and only deduplicate the loading, but that would keep skipping the UI path, which is the gap I care about. The label passed to choose ("Home" here, "Launcher" or "Open" elsewhere) has to match whatever the Rules screen shows, and I still need to check how choose matches that label.

Some setups cannot be reached through a simple choose. The service test needs per-user-space rules for user 10, so it stays on AppUnderTest().restore with an explicit ModuleConfig and then calls load(). Because load() no longer takes a config, ordering now matters: the rules must be written before the module loads. Clearing hooks stays inside load() so that tests don't leak hooks into each other. Where a test needs priorities or hiddenFromApps, it can layer them onto the stored space after choose, through the store.

The tests should still check the same things. A hidden home launcher is dropped from queryIntentActivitiesInternal for other callers, and a service query applies the rules for the user it asks about, so the ordering of userId and callingUid is pinned down. The XposedModuleInterface import goes away because the anonymous param now lives only in the shared helper. ComponentName and IntentFilter imports come in for install.